IconSizeTokens, which holds five icon sizes (nav, titleBack, function, playback, small), relies on a Dp helper and a constructor marker type under unclear short package names. Its size math and value methods call one-letter helpers such as Dp.g, Dp.i, Dp.j and Dp.k. Nobody reading the class can tell what defaults, equality, hashing or printing actually do without digging into those helpers. I want the class to depend only on the standard Compose and Kotlin types, and to state its defaults, equality, hash and text form directly. Its behaviour must stay consistent with the other token classes being reworked the same way.

Today IconSizeTokens imports Dp from F0 and DefaultConstructorMarker from f3. The mask constructor picks defaults through Dp.g: bit 1 gives nav 28, bit 2 gives titleBack 32, bit 4 gives function 28, bit 8 gives playback 32, and bit 16 gives small 20. The equals method compares each field with Dp.i. hashCode combines the fields with Dp.j and multiplier 31 in the same order as equals. toString prints each field through Dp.k under the name MmIconSizeTokens. Every one of these helpers is opaque, so the class's value semantics live somewhere a reader can't see. That is the real problem.

I will switch the imports to androidx.compose.ui.unit.Dp and kotlin.jvm.internal.DefaultConstructorMarker and spell each operation out on the raw floats. A default becomes a plain float cast such as (float) (28). Equality becomes Float.compare(a, b) == 0 per field, and hashing becomes Float.hashCode per field in the same nested-31 order. Printing appends ".dp" to the float. I could route everything through methods on the Compose Dp type instead, but the fields are stored as bare floats. Writing the float operations directly keeps the class independent of any helper's exact signature. It also matches what the sibling classes are getting: MediaItemSize, LayoutTokens and MmLineTokens move to Float.compare and Float.hashCode in the same way. MmLineHeightTokens moves to long == and Long.hashCode.

The edge cases are in the float semantics. Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0. Float.hashCode agrees with that, so equals and hashCode stay consistent with each other. The class comment says equality goes through helpers rather than float ==, and that distinction still holds. I believe Dp.i and Dp.j probably behaved the same way, but that is an inference. The output of toString may also change shape: float concatenation prints 28 as "28.0.dp", and I can't be sure Dp.k produced exactly that text. Anything parsing or snapshotting these strings would need a look. The comment above toString still mentions Dp.k and should probably be updated to match.

The mask constructor keeps its meaning. For example, mask 17 still takes nav 28 and small 20 and passes the other three arguments through, and mask 0 still uses all five arguments. I need to check the rest of the file and its callers for any remaining uses of the old F0 or f3 names. I also need to confirm whether the Dp import is still used anywhere in the file once the helper calls are gone.

A test should build IconSizeTokens with several masks and check each default value. It should check that equal instances are equals and share a hashCode, and that changing any single field breaks equality. It should cover the -0.0 versus 0.0 case, and pin the exact toString text for a known instance, such as "MmIconSizeTokens(Nav=28.0.dp, ...)".